The daily word notification always shows the category name in English, even when the user has picked Urdu as the app language. Tapping it opens the word list with that same English title, while the rest of the app, including the category index, follows the chosen language. The notification text and the title of the list it opens should both use the category name in the language the user has chosen when the notification fires. This matters because Urdu readers get an inconsistent, partly untranslated experience from the one feature that reaches them outside the app.

NotificationReceiver.onReceive checks the notification flag in AppPreferences2, then picks a random row from DatabaseHelper.getCategories(). The comment says the columns are 0 id, 1 name, 2 translated name, and the receiver always reads column 1. That name goes into the posted notification text and, probably as the cat_name extra, into the intent that MainActivity.handleNotificationIntent uses to open the word list and set its title. So both the notification and the opened screen always show the untranslated name. Nothing in the receiver looks at the language preference.

The smallest fix is to choose the column where the name is first read. I will keep one AppPreferences2 instance for both the flag check and the language lookup, and read column 1 when getLanguage() is 0 and column 2 otherwise. That follows the rule OpenCategoryListener already uses, so a category opened from the notification gets the same title as one opened from the index. I could instead pass only the id and have MainActivity look the name up again, but the receiver already passes a name through the intent and the opening path trusts it. Picking the right name at the source keeps that contract and touches one line of logic. Treating any non-zero language as "translated" copies the listener on purpose, so the two paths stay in step if more values ever appear. The language is read when the alarm fires, not when it is scheduled, so a later language switch is picked up without rescheduling.

The existing DrawerTest check is circular: it compares the content text with the cat_name extra, and both come from the same variable, so it would pass in any language. I want the test to loop over language 0 and 1. For each, it sets the preference, cancels earlier notifications, fires the alarm's operation and reads the single posted notification. Because the category is random, the expected name has to come from a fixed table indexed by the cat_id extra. The test should assert the notification text, the opened activity's title, and that the list still has 5 entries, and the later drawer steps keep using the last opened activity.

While I'm in DrawerTest, I'll also assert the actual Urdu text on the first index row where Urdu visibility is already checked. That lets the language check for the index list live with the other language assertions here instead of in WordListTest.